The edit screen refreshes a running booking on resume and every minute through a helper whose name says it only ends bookings that run across days. It should use the renamed general update helper, matching the other screens, so a running booking keeps refreshing without losing unsaved edits.

Right now this fragment calls ExportHelper.endActiveBookingAcrossDays in two places. The ACTION_TIME_TICK receiver calls it and reloads with loadCursor(2) when it returns true. That loader refreshes dates and colours but not the annotation or the selections, so unsaved edits survive. A Runnable posted through a Handler on resume calls it and reloads with loadCursor(1). The helper is being renamed to updateActiveBooking across the project. Its old name suggests it only handles the across-days case, while every caller that checks its boolean treats it as "the active booking's data changed, reload". Every call site has to move in the same change or the build breaks. I prefer switching each caller to one clear name over keeping the old name as an alias, because two names for the same call would invite drift.

The only change I make here is the name. The boolean contract and which loader runs in each path stay exactly as they are. Other callers change alongside this one: the list, statistic and detail fragments, ResumeRefresher and the widget. Separately, the widget and FireReceiver pause actions move from finishBooking to pauseBooking. I probably also need to look at comments elsewhere that still talk about ending bookings. A test should pin down two things. On a tick, a true result triggers loadCursor(2) and keeps a typed annotation. On resume, a true result triggers loadCursor(1), and a false result triggers no reload.